The image-to-video screen has no test for its example flow. A user can tap an example card in the header list, which opens a preview with a create button. Pressing that button should close the preview, open the creation panel, and put the example's description into the prompt field. Nothing checks this today, so a regression in the example, preview or panel wiring could ship unnoticed. I want a Robolectric test that covers the whole path.

ImageToVideoTest already signs a user in, opens the screen and drives the creation panel, and it idles the main looper to check the saved works. What it does not cover is the header example list, R.id.text2ImgHeaderRvExampleList. A tap on an example opens a preview that holds R.id.text2ImgExamplePreviewBtnCreate, and pressing that button should bring up the panel filled from the example. The list items load asynchronously. So I wait, with the existing waitReal helper, until the view holder at position 0 exists. I also read the ExampleItem from the BaseQuickAdapter's items, so the test compares against real data and not a hardcoded string. I sign in with VIP because gating could otherwise get between the tap and the panel.

It is unclear whether the preview attaches to the activity's window or shows as a separate dialog. So the lookup for the create button tries the activity decor view first, then falls back to ShadowDialog.getLatestDialog(). I wait until the button is shown before tapping it. The test should then pin down two things. First, panelDialog?.isShow becomes true. Second, the promptEdit text equals example.description, using orEmpty() so a null description compares as an empty prompt. Closing of the preview is described but not asserted. I need new imports for ShadowDialog, RecyclerView, BaseQuickAdapter, R and ExampleItem.